The "关于我们" (About us) screen has a message counter beside the feedback entry. Today it stays empty when the screen opens. It only shows a number after the user goes into the feedback screen and comes back. As a result, the feedback screen also opens without knowing how many messages already exist. The About screen should show the real total of feedback messages from the server as soon as it opens. The feedback screen reached from it should start from that same total. Its count should go up when a message is sent, and the About screen should show the new total on return.

Right now `AboutusActivity` finds `count_view`, wires `linearLayout3` to open the feedback screen for a result, and keeps a local `count`. The existing screen test shows that a result carrying a `count` extra updates the view, so that return path already works. Nothing fills `count` on open, though. The About screen shows nothing until a round trip through `CommunicationActivity`. The feedback screen probably receives whatever stale local count About hands it. The server already knows the total through `CommunicationItem.getcount`, so the fix is to ask it.

In `onCreate` I'll submit a job to `TabhostActivity.getExecutor()` that calls `getcount` with `feedType` "1", keeping the network call off the main thread. Back on the UI thread with `runOnUiThread`, it sets `count` and updates `count_view` only when the total is non-zero, so an empty or failed lookup leaves the view as it is. I prefer this to fetching inside `CommunicationActivity`: the number must be correct on About before anyone taps through, and the existing hand-off plus result path already carries it onward. One edge to watch is ordering. If the fetch finishes after a result has already come back, it would overwrite a newer number. In practice the fetch runs at creation, well before the user can return, but it still needs a look.

Testing now needs a registered user and server data, so the feedback check moves out of the screens test, which keeps only the clipboard copy. The new test registers, sends two messages with `CommunicationItem.sendMessage`, opens About and waits for "2", and taps `linearLayout3`. It then starts the feedback screen from the real started-for-result intent, not a hand-built `count` extra. From there it checks that the screen shows "2" plus `communic_text`, sends a message and waits for "3", and presses `go_back`. Finally it delivers the screen's result code and intent to About and asserts the counter reads "3".